Parameter null checks across the codebase go through an unclearly named helper, xu.j_2.e, so readers cannot tell at a glance what the call does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter instead. The behaviour stays the same, but the intent becomes obvious and the code matches ordinary Kotlin-on-JVM conventions.

In ViewActionLambda, both branches of the kind switch make a call to j_2.e on the incoming argument after casting it. One branch checks the View with the name "it". The other checks the draw scope with the name "$this$drawBehind". Each call passes the value and a parameter name, which is the same shape as Kotlin's checkNotNullParameter. Because the helper's name is unclear, a reader has to look it up to see what it does.

I will switch the import from xu.j_2 to kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkNotNullParameter, keeping the same arguments and parameter names. The same substitution applies in the sibling files. Some of those use the fully qualified form, so I will write them as kotlin.jvm.internal.Intrinsics to avoid clashing with other j_2 types, such as the interface Fido2Request implements. I still need to confirm that the replacement throws the same kind of exception on null as before. A test should pass null to each lambda branch and check that it throws.